Closing the sect info screen doesn't fully release the sect panel. The screen still reads its dimensions from the old GameScreen fields, while the rest of the UI now uses GameScreen2. The panel also stays registered as an event handler after teardown, so the closed screen can still receive input. Closing should leave no listener behind and should size the screen the same way as every other screen.

Today close() calls this.clear() first. Then, if sectPanel is non-null, it removes the panel from children, clears the MapView's cells and nulls them, and releases the image. The panel is never taken out of eventHandlers, though. A torn-down panel whose sectList cells are already null can therefore still receive events. I'll add a removeElement on eventHandlers next to the children removal, inside the same null guard, so a second close still skips the block. I also want to swap clear() for setEnabled(false). I still need to check whether the old clear() wiped state that something later depends on.

Screen sizing in getInstance still reads GameScreen.screenWidth/screenHeight. SectInfoPanel's constructor, render() and its own getInstance path are moving to GameScreen2 in the same pass, so this file has to follow or the window and panel bounds could disagree. A test should close the screen twice and check that eventHandlers no longer holds the panel after the first close. It should also check that the window bounds match GameScreen2's dimensions.